The screen content composable still builds its column layout node through our own wrappers: a local node-setters object for the constructor and for the measure-policy, composition-locals, key-hash and modifier setters, plus a local node-updater helper that applies them. These duplicate what Compose UI already exposes on its node companion. Keeping them means two parallel ways to emit layout nodes, which can drift from Compose behaviour. I want this screen, like the other screens being migrated, to emit its node through Compose's own node constructor and setters, with identical composition behaviour.

Right now ScreenContent materializes the column modifier and reads the constructor from UiNodeSetters. It then calls startReusableNode and creates the node on insert or reuses it otherwise. Next it runs NodeUpdater.apply for the measure policy, the locals map and the modifier. The key-hash setter is typed as our NodeSetter and only fires through U2.d_2.v when the composer is inserting or the remembered value differs from keyHash. The comments pin the ordering: the setters run after the node is created or reused and before either text is emitted.

What I need is to point each of these at Compose's own API. The constructor comes from ComposeUiNode.Companion.getConstructor(). The measure policy, resolved composition locals and modifier setters come from their matching companion getters, and the key-hash setter from getSetCompositeKeyHash(). I'll apply the setters through a shared ComposeInterop.set helper rather than a per-module updater. The neighbouring account and gallery screens make the same move, and the tooltip screen does too except that its key-hash setter still comes from NodeSetters.setReset, so one call shape covers all of them. I could keep UiNodeSetters and have it delegate to Compose, but that would keep the duplicate layer alive, and removing that layer is the whole point.

The Compose key-hash setter is a plain Function2, so the local variable's type changes from NodeSetter to kotlin.jvm.functions.Function2. I also need to check that U2.d_2.v accepts that type. The conditional guard around the key-hash write stays exactly as it is, along with its insert-or-changed semantics. The order of setters stays as it is too: measure policy, locals, key hash, modifier. The NodeSetter, UiNodeSetters and NodeUpdater imports then become unused and can go. The stray UiNode.companion.getClass() call can stay. Whether UiNodeSetters and NodeUpdater can be deleted entirely depends on other callers, and that still needs a look.

A test should compose this screen and check that the column node gets the expected measure policy and modifier on first composition. It should also check that recomposing with an unchanged key hash writes nothing, while a changed key hash does write. It should confirm that both text children still land inside the column.